The cleanup methods on the weather views have numbered names, recycle1 and recycle2, that say nothing and differ from view to view. CloudView's release method should carry the plain name recycle, like the others, so that RootView's teardown reads consistently and is easier to maintain.

CloudView exposes its cleanup as recycle2. Under LOCK it clears the clouds list and, per the setup comment, leaves clouds set to null, so a later fill adds nothing. The numeric suffix carries no meaning. It probably only existed to tell it apart from SkyWheelView's recycle1. Since each method belongs to its own class, both can simply be named recycle. I am renaming rather than adding an alias because the only caller I know of is RootView's teardown. RootView calls bottomView.recycle2(), and that call has to change to recycle() at the same time.

The comment above the fill-only-if-empty check names recycle2, so it has to be updated too. Otherwise it points at a method that no longer exists. Behaviour should not change. A test should check that after recycle() is called, setting up CloudView again does not add clouds, and that repeated setup calls never duplicate clouds. I still need to search for any other callers of recycle2, including reflection or layout code.